On the post view screen, the like and comment counters drift from what actually happened. Because the label is always computed from the starting value, liking and then unliking leaves the label wrong, and a second comment still shows the same total as the first. On a post with no comments yet, which is often one opened from someone's profile grid, a newly posted comment never appears and the "no comments" notice stays visible. The counters should follow every tap and comment, and a first comment should show up right away.

Right now the like listener reads a starting count from the post model, either the one Controller caches for the feed or currentPostModel for grid posts. It then shows that number plus or minus one without storing anything back. A like followed by an unlike therefore shows the base minus one, not the base. The comment counter works the same way: updateCommentCount adds one to the loaded commentCount only for display, so a second comment repeats the first total. updateCommentUI quietly does nothing when commentAdapter is null. That happens when the post loaded with no comments, so a first comment is dropped from view.

I want the model to be the single source of truth. Each tap calls incrementLikes or decrementLikes on the same postModel, and the label reads getLikeCount from it. Comments call setCommentCount with the value plus one. I prefer this to keeping a separate counter field in the activity, because feed posts share the Controller model and this keeps them consistent. For the first comment, updateCommentUI should hide txtNoComment and build the CommentAdapter and LinearLayoutManager on commentRecyclerView, the same setup the normal load path probably does. That setup still needs a check so the two paths match.

The tests should pin down three things. A like then an unlike shows "0" on txtLike. A second comment on the post that loaded with comments advances txtComment1 to "4". On Cy's post, which has no comments, posting "first!" hides txtNoComments and puts "Me first!" in row 0. The test name should say that this grid post takes both a like and a first comment.